ImageWizard.writePixelImage declares IOException, but every failure is caught and only printed. Callers have no way to know a write failed and may go on as if the image was saved. Failures should reach the caller as an IOException.

Right now writePixelImage wraps the whole write, whether saveAsJPEG for "jpg" or ImageIO for everything else, in a catch of Exception that only does System.out.println(e). Execution then falls through the finally, which nulls fos and calls System.gc(), and returns normally. The throws IOException clause is never used, so a caller cannot distinguish a failed write from a good one. The Javadoc even says the IOException never reaches the caller.

I'll keep the print so existing console output stays the same, and add a rethrow after it in the same catch. An IOException is rethrown as it is. Anything else, such as a runtime exception from the encoder, is wrapped in a new IOException that carries the message and the cause. That keeps the method signature unchanged. The finally block still runs either way. The Javadoc needs updating to match.

Callers that relied on silent failure will now see exceptions, so their call sites probably need checking. A test should pin down two cases: an unwritable target file produces an IOException, and a non-IO failure arrives wrapped with the original as its cause.